In the PPT text-placement dialog, dragging the caption behaves wrongly once the image has been zoomed, panned, or the dialog area has resized: the text lands away from the finger. The image area's backdrop is also an almost invisible transparent tint instead of a solid dark background. Text dragging should follow the finger at any zoom, and the backdrop should be opaque black.

The text drag handler is built inside a pointerInput keyed only on bmp, text, textSize and editModeState.value. Its math turns the drag into a position stored as a fraction of the bitmap's size, and that mapping depends on the current scale, pan offset and container size. Values such as vw come from containerSizeState.value outside the handler and are probably captured when it is built. Because none of these are keys, the coroutine keeps the numbers from its first build, so after a pinch, a pan or a resize the stored fraction is computed with old geometry. The simplest fix is to add scaleState.value, offsetState.value and containerSizeState.value to the keys so the detector restarts with fresh values. Restructuring the lambda to read state at event time would also work, but it is a bigger change.

A restart cancels any drag in progress. That seems acceptable, since pan and zoom come from the separate transformable gesture, not from a one-finger text drag. The background is Color(0x0FF000). As a packed ARGB int its alpha is zero, so it is transparent. It needs to become 0xFF000000, opaque black. A test should zoom and pan first, then drag the text, and check that the stored fraction matches the finger's position on the bitmap.